When a round is left unfinished, the results card should judge only the holes actually played. With two holes played, a 6 on a par 4 and a 4 on a par 5, it should show 10 strokes and +1, not 10 measured against the full course par. The round handicap calculation needs all 18 holes, so the card should refuse it with a message rather than open it. Both rules need test coverage.

Resultados already has a test that reopens a saved round and checks the stroke total. `PartidoJugado.guardar` takes per-hole arrays in which 0 means the hole was not played, so a two-entry array gives me a real incomplete round to test against. Course 1's first holes are a par 4 and a par 5, so 6 and 4 strokes add up to 10, which is one over. If the card compares against the whole course it would show something near 10 − 72 instead, and that is the mistake I want the test to catch. I also expect the address line to begin with the count of holes played against 18, "(2) 18", so I assert that prefix and not the full text.

The second rule sits on the WHS value. Tapping `tvWhsValue` must not start `HandiCapCalcActivity` for a partial round. I assert that `getNextStartedActivity()` returns null and that the latest toast is `strAllRound`. That needs `ShadowToast`, and I compare against the resource string rather than copying its text. The full-round path, where the same tap opens the calculator, is covered by the new `HandiCapCalcActivityTest`, so together the two tests fix both sides of the rule. Whether Resultados already behaves this way still needs checking when the test runs.